On the teacher's "写表现" screen, a failed save (for example, submitting with the 宝贝情况 rating left empty) should not count as saved. Swiping to another baby should still ask "更改尚未保存，确定放弃这些更改吗？". When the last baby in the pager is saved successfully, that baby should drop out of the titles and the screen should move back to the previous baby rather than getting stuck or breaking.

I suspect the status add screen treats any submit as saved. It probably clears its "changed" state before it knows whether validation passed. After the "宝贝情况等级不能设置为空" toast, a page change then skips the discard prompt and the typed text is lost silently. I'll check where the dirty flag is reset and make sure that only happens on a successful save. A rejected submit has to leave the edits marked as pending. Confirming the discard dialog should still let the pager move, which here lands on the last baby, "陈小宝".

The second case is removing a saved baby from the pager when it is the last item. Removing the current page at the end probably leaves the current index past the end of the list. Instead, the screen should step back to the one before, "刘小宝". The test should pin down four things: the toast text, the exact dialog message after a failed save, the title after confirming the discard, and the title after saving the last baby with every RatingBar filled in.